The lambda parameters in the profile screen's image-selection and crop result handling have vague placeholder names such as `uriTmp` and `pathTmp`. They don't say what the value holds, so the photo-picking and avatar-saving flow is harder to read. Give them descriptive names that say what each holds. Behaviour must stay exactly the same.

In `AccountProfileActivity`'s result handling, three `let` blocks bind their receiver to throwaway names. Two of them are the gallery branch, which takes the first entry of the "uri_list" extra, and the case 5 branch, which runs only when `cropUri` was set earlier. Both bind the picked image as `uriTmp` and pass it to `CropActivity.launch(this, ..., 2)`. The third is the crop-result branch. It binds the cropped file's path as `pathTmp`, stores it under "user_icon" in `KvStore` after deleting the previous file, and hands it to `updateUserIcon`. The "Tmp" suffix wrongly suggests the values are short-lived. The path is in fact saved for good.

I'm renaming `uriTmp` to `photoUri` in both crop-launch branches so they stay consistent, and `pathTmp` to `iconPath`, which matches the outer `userIcon` variable and the "user_icon" key. Every use of each parameter sits inside its own lambda, so nothing else in the file or project needs updating. I'm keeping the named parameters rather than falling back to `it`, because the crop-result branch is already inside an outer `it` scope and shadowing it would hurt readability. Since this is purely a rename, no new test is needed. Existing flows for picking, cropping and saving the icon should behave identically.